Inflating the freemium sheet from the main activity still casts the binding's freemiumSheetStub to ViewStub on each use and imports android.view.ViewStub only for that. The same pattern appears elsewhere. This clutter should go so the inflate-or-show logic reads plainly, with behaviour unchanged.

In ActionRunnable, case 6 takes the MainActivity payload and checks whether freemiumSheetStub still has a parent, which means it has not been inflated yet. If so, it sets a FreemiumSheetInflateListener and then calls inflate(); otherwise it calls showFreemiumSheet(). Each of those three calls wraps the field in a ViewStub cast. Since getParent, setOnInflateListener and inflate are called on the bare field afterwards, the binding field is probably already typed as ViewStub, which makes the casts noise. Dropping them also makes the ViewStub import unused.

I keep the order the same: the listener is set before inflate() so it sees this inflation, and inflate() detaches the stub so later runs take the else branch. DispatchRunnable's premiumStub path has the same casts and import, so I clean it up in the same way. Nothing should change at runtime. Builds must still compile, and existing tests of the sheet flow should pass unchanged, covering inflation on the first run and the direct show on later runs.